Several screen tests each carry their own way of picking a particular screen out of what the app has started, and of laying out a recycler list to reach a row. The copies differ: the order-screen test walks the started list with a loop that fails with a null-pointer error instead of a clear assertion if the expected screen never starts, or when an entry has no component, while the main-screen test has a safer private version nobody else can use. I want one shared, null-safe lookup and one shared row-layout step used by all these tests, so they behave the same way and fail cleanly.

Today NewMainActivityTest keeps a private static started(NewMainActivity, Class) helper. It drains shadowOf(a).getNextStartedActivity() until it hits an intent whose component class name matches, skips intents with no component, and returns null once the list runs out. MyOrderActivityTest does the same job inline with a while loop that calls next.getComponent() without checking either next or the component. If MyOrderActivity never starts, that loop ends in a NullPointerException rather than a readable failure. The reservation test in NewMainActivityTest also measures the list and lays it out at 480 by 2000 by hand before it calls findViewByPosition(0). MenuScreensTest already has a layout(list, position) helper for that, but it is package-private.

The better version of the lookup is the one in NewMainActivityTest, so I am moving it rather than rewriting it. MainScreen is already the shared fixture for main-screen tests: it holds clearStickyEvents and request. I will put the helper there as a public static started(Activity, Class<?>). Widening the parameter from NewMainActivity to Activity costs nothing, since shadowOf works on any Activity. It has to be public because MyOrderActivityTest probably sits outside the main package. MainScreen needs imports for Activity and Intent. Both callers in NewMainActivityTest, the create-order step and the idleUntil poll for MyOrderActivity, switch to MainScreen.started. The private copy goes away, and MyOrderActivityTest's loop becomes a single call.

For the list, I will make MenuScreensTest.layout public and call it from the reservation test. That means NewMainActivityTest imports MenuScreensTest from the menuActivity package. The shared helper lays the list out at 4000 pixels high instead of 2000. Only position 0 is read, so the taller layout cannot hide that row. I would rather reuse the helper than keep a second copy with a different height. Having one test class depend on another for a helper is a little awkward. The alternative is a third utility class, and for a three-line method that seems more than the job needs.

Edge cases follow from the moved code. started consumes every intent it skips, and that behaviour stays the same. In idleUntil it is polled repeatedly, so each poll drains whatever has started since the last one. That is fine here because nothing later in these tests expects those skipped intents. When nothing matches it returns null. In MyOrderActivityTest that null now goes to screen(...) instead of causing a crash inside the loop. What the tests should pin down stays the same: creating an order opens CreateOrderActivity with the start address "天鹅湖", and a successful create leads to MyOrderActivity. In the reservation test, the first row's "联系乘客" item should dial tel:13900000000.